The result list screen no longer builds against the current result-list components. The listener callbacks it overrides have been renamed (card click, notification button, first-page error, next-page error reload). Property card clicks are now meant to go through the result list navigation actions instead of the old property-card action. The visibility helper it imports has moved. The Chrome tab interface expects non-null strings. The fragment needs to match these APIs so it compiles again and still opens properties, subscribes to notifications, retries loads and opens links as it does today.

Right now ResultListFragment's inner listener overrides onCardClicked, onNotificationClicked, onLoadError and onLoadMoreClicked. A card click dispatches PropertyCardAction.Clicked with the arguments ordered as index, transitionViews, withAnimation. The fragment also imports updateVisibility from viewutils and passes url and title straight to ChromeTabInterface.openChromeTab. The listener interfaces the fragment implements now declare onPropertyClick, onNotificationButtonClick, onFirstPageErrorClick and onNextPageErrorReloadClick. So the old overrides no longer override anything, and the required methods are left unimplemented. The same kind of rename is going on in the other screens, such as the slider callbacks in the price calculator and the navigator replacing Router.

I'll rename the four overrides and keep their bodies. The Tiramisu permission branch in the notification handler stays as it is. The error handler still retries on unknown and connection errors and resets the area on polygon errors. Next-page reload still dispatches ResultListAction.LoadNextPage. For the card click I'll dispatch ResultListNavigationAction.PropertyCardItemClick instead of PropertyCardAction.Clicked. Navigation from the list belongs with the list's navigation reducer, so that is probably where it should go. The new signature puts withAnimation before transitionViews, and I must pass the arguments in that order. I could keep dispatching the old PropertyCardAction, but the navigation action is the one the list code is now built around. The recommendation callbacks keep their names and keep dispatching RecommendationAction.

For visibility, I'll alias util.ViewUtils.setVisible as updateVisibility. That way the call sites in the fragment don't need touching. The aliased helper probably has the same shape, and that still needs a check where it is used. openChromeTab now takes non-null strings, so I'll pass url.orEmpty() and title.orEmpty(). A null title then becomes an empty string instead of failing to compile. A null url opening an empty link is an edge case worth looking at later. The check that the activity implements ChromeTabInterface stays.

A test should pin down three things. A property click dispatches PropertyCardItemClick with the index, animation flag and transition views in the right positions. A next-page reload dispatches LoadNextPage. A first-page error click still picks the same behaviour for each error type. It is also worth confirming that a null title or url reaches openChromeTab as an empty string.